The PDF generation task no longer builds against the shared holder types it uses. It writes to a field they do not expose, so the saved-file card cannot get the file's path and size. It needs to write to the field the holders actually have.

After a PDF is generated, the task marks the file as saved and shows the file item card. It keeps the output path in a PathHolder, starting as "" so the click listener gets an empty string when there is no file. When fileToShare is non-null, it also stores the file length in fileLengthHolder. Every write goes to a field called value. The holder types now probably expose their payload as a field named b (I still need to confirm this in those classes), so these writes either fail to compile or miss the field the listener reads.

The smallest fix is to point the three writes at b and keep the logic as it is: the empty default, the null check on fileToShare, and the text set on fileItem. I could add a value alias to the holders instead, but two fields for one piece of state could drift apart. I still need to check the click listener and any other readers of these holders to make sure they also use b. A test should pin down that the listener gets "" when there is no output file, and the real path and length when there is one.